The address-collection dialog calls helpers through opaque single-letter names: `e_2.a(...)` for sizing and `EventBus.b().b(...)` for posting the selected address. These no longer match the library APIs the rest of the app is moving to. The dialog should use the readable library calls and keep its current behavior.

The dialog does two things through these cryptic calls. In `onStart` it sets the window height to `e_2.a(350.0F)`, which is a dp-to-pixel conversion. In the item-click listener it posts `adapter.dataList.get(position-1)` through `EventBus.b().b(...)` and then dismisses. Sibling dialogs and fragments are being moved to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `EventBus.getDefault().post`. So I swap the import to `SizeUtils` and use the same readable calls here rather than keeping a private alias. Keeping one naming scheme across the codebase avoids mismatched references once the old names go away.

The behavior has to stay identical. The height stays 350 dp and the gravity stays bottom. The click handler keeps the `position-1` offset that accounts for the list header. Event subscribers should still receive the same address object. A test should check that the dialog's height equals `dp2px(350)`. It should also check that tapping the first data row posts `dataList.get(0)` and dismisses the dialog.